The reference-adding screen no longer builds against the current shared activity base and database helper. Its back-navigation override and its saving of the reference alarm's request code need to match those APIs again. The screen's behaviour should stay exactly as it is today.

SmtAddReferenceActivity overrides finishWithAnimation as protected. It calls super, then builds an Intent that returns to the line screen only when the source is "from_sm_line". The base declaration is probably public now, since other activities are being widened the same way. Java forbids an override from narrowing access, so this one has to become public as well. Its body stays as it is, including the super call. When scheduling, the screen increments alarmRequestCode and persists it through getDbHelper().setReferenceAlarmId. It must persist it because an equal PendingIntent can only be rebuilt with the same request code and action.

The helper now names that setter setReferenceRequestCode. I could keep an alias on the helper under the old name, but two names for one stored value invites drift, so I call the new one.

I still need to check that whatever reads the value back to cancel or rebuild the alarm uses the matching getter. A test should confirm that the stored code equals the one passed to PendingIntent.getBroadcast. It should also confirm that back navigation still routes correctly.